In the single-question MCQ fade survey, a finger drag on the options list submits the whole survey right away, with no answer chosen. Users who only want to scroll to the options they cannot see end up sending an empty response. A drag on the options should instead open the full survey, where every option shows, the same way a swipe up does. Picking an answer should still submit at once.

McqFadeFragment extends McqSurveyFragment and puts an OnScrollListener on optionsGrid. When the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, it calls submitSurvey(survey, false). So a plain drag sends the survey with the question's answer still null, and the user lands on the thanks screen. The listener already ignores flings and programmatic scrolls. The only thing wrong is what a drag does. The fade view exists because not every option fits, so scrolling is a sign the user wants more room, not that they are done. The fix is to call onExpand() in that branch, which probably goes through the same path a swipe up uses. I don't want to add a second route to the full survey. The comment notes that a later fling may fire after the drag has already acted. Since flings are still ignored, that should not open the full survey a second time. The class doc and the inline comments also need updating so they describe opening the survey, not submitting it.

The existing test already covers answering, which submits and shows ThanksFragment, and that should stay. The new test puts a McqFadeFragment into the activity container and sends a touch down, a 100-pixel move up and a touch up to the grid. It then idles the main looper and checks two things: the answer is still null, and the shown fragment is a SurveyFragment.